In the activity that lists instructions sent to me, the variable carrying the current section date while headers are grouped by day is called `md1`. The name says nothing about what it holds, and it differs from the fragment version of the same screen, which uses its own differently spelled name. Give it a clear name that matches across both screens, so the two copies of the grouping code read the same and are easier to maintain. Behavior must not change.

In `initComponent`, the activity seeds a string with an empty value on page 1 and with `lastSectionDate` on later pages. It then walks `obj` and inserts a header `InstruksiModelDummy` wherever an item's `tanggal` differs, ignoring case, from that string. After an insert it reads the shifted item at k+1, so the next pass matches and no duplicate header is added. At the end the string is written back to `lastSectionDate` for the next page. All of that is correct. The only problem is that the tracker is named `md1`, which hides its role as the last date seen. The fragment's copy of this loop calls the same thing `lastData`, which reads like a typo for "date".

I'm renaming it to `lastDate` in both places. I'm not factoring the shared grouping logic into a helper, even though the duplication suggests it. That would be a larger change, and the two copies differ in structure: the activity wraps each pass in try/catch, and the fragment checks `lstReport.size()` first. A pure rename carries no risk. Every read and write of the variable has to change together: the initializer, the comparison, both assignments in the branches, and the final store into `lastSectionDate`. In the fragment, the comment that names the variable changes too. A regression check should confirm that headers still appear once per date on page 1, and that page 2 adds no header when its first item shares the previous page's last date.